GET requests through the suite API proxy fail unless the client sends a JSON Content-Type, even though a GET has no body. Plain clients that call, for example, the user-groups listing without any filter should get a normal OK response. Only requests that carry a body should need a JSON content type.

Today most proxy mappings declare that they consume JSON, GETs included. The test helper `json` works around this by always setting `MediaType.APPLICATION_JSON`, and its comment says as much. A GET without that header is probably rejected with an unsupported-media-type error before it ever reaches the backend. That is wrong for bodiless requests and confuses anyone calling the proxy directly. The fix I want is to keep the JSON consumes only on POST paths. Making every client send a meaningless header would only hide the problem. I also need to confirm that the user-groups listing works when no filter is given, since that parameter may currently be treated as required.

On the test side, I'll add a case that calls `admin().getForEntity("/api/suiteapi/usergroups", String.class)` with no headers at all. It should assert an OK status and a body containing `userGroups`. I'll reword the `json` comment to say that only POST paths consume JSON. The billing jobs test builds its headers the same way for every call, so it should pass the JSON headers only for POSTs and send GETs bare. That test should also cover the batch query that takes `resourceIds` as a query parameter.